Dp-to-pixel conversion from com.telmenex.constant is written two ways, as a function call like getPx(30) and as a receiver call like 30.getPx(). This reads inconsistently across fragments and view holders. Callers should use a single, concise property-style form, such as 30.px.

In this fragment, the pull-to-refresh header padding is set by calling the top-level getPx(30), and the import pulls getPx from com.telmenex.constant. Other call sites, such as CommunityFragment and PointAddressDetailFragment, use the extension form 30.getPx(), and AppBarViewHolder uses 100.getPxFloat(). Two spellings for the same conversion make the code harder to scan and to search. An Int extension property, px, plus pxFloat for the float case, reads like a unit and removes the ambiguity. That is better than simply standardising on one of the existing forms. I probably want to drop the old names rather than keep aliases, so that nothing drifts back.

Here the work is only swapping the import and the setPadding argument to 30.px. The value passed should stay the same, assuming px converts exactly as getPx did. That is worth checking in the constant module. The other callers all need the same edit, including comments that mention getPx(100) and arithmetic like 6.px + 36. A quick check should confirm that the refresh view's padding in pixels is unchanged.